The change-credentials screen does not build against the support library and the current utility and model classes. It extends a base class with an unclear name, and it overrides lifecycle hooks through one-letter methods such as a() and e(). It reads resources through an older helper, checks connectivity through an unclear call, and still uses the old status model and logger. We want it to be a plain support-library fragment that uses the shared helpers and the current Status model. This should match the sibling credential screens being moved over, so all of them compile and behave the same way.

Right now ChangeCredentialsFragment extends a.a.a.a.KC_e. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and e() to tear it down. It reaches its host through h(), and it decides whether it is online by calling a.a.a.c.KC_a.a(). Resource ids and strings come from Norratia.getResourceIdByName and Norratia.getString. The failure callback takes a StatusModel and logs through Norratia.KcLog. The MessageDialog is shown through a method named a(). None of these names say what they do. The task and model types they depend on are being renamed across the project, so the file has to move with them.

The fix is to extend android.support.v4.app.Fragment directly and use the standard names. a() becomes onCreateView, e() becomes onDestroyView, and every h() becomes getActivity(). I will not keep the odd base class and add wrapper methods around it. The sibling credential fragments are moving to support Fragment with onCreateView, onAttach and getArguments, so a matching base keeps them consistent. One of them still uses a shared BaseFragment, and that is fine. The support base also gives getActivity() a FragmentActivity, which keeps getSupportFragmentManager() available for the MessageDialog. The success and no-internet dialogs still use the framework getFragmentManager(), as the existing comment explains.

All resource lookups move to NorratiaUtils.getResourceId and NorratiaUtils.getString. This is the helper the sibling fragments now use. The connectivity check becomes NorratiaUtils.isNetworkAvailable(). The branching stays the same. When online, the code cancels any pending updateTask and then executes a new one with the current password and the new value. When offline, it shows a NoInternetDialog. onCredentialsUpdateFailed now takes com.norratia.android.server.model.Status and logs through Norratia.Logger. It still reads status_code and status_reason, so I need to confirm that Status exposes those fields. UiFormatter.getStatusMessage also needs a look, to make sure it accepts Status. The same goes for CredentialsUpdateTask, which has to call the listener with the new type.

Edge cases mostly carry over. onDestroyView must call super and then cancel updateTask. Callbacks that arrive after the view is gone would otherwise touch a detached rootView and a null getActivity(). The clear-fields path hides the keyboard using rootView's window token, so it depends on the view still being attached, and the cancel in onDestroyView is what protects it. The SuccessDialog picks its message when it is created, based on the fragment's current credentialType. The failure title uses the email text only for EMAIL and the password text for every other type. The message falls back to "try again later" when a status has no known text, and to the check-internet text when the status is null.

Beyond this file, the other credential fragments get the same migration. Anything that placed this fragment through the old base type, or called its one-letter methods, has to move to the standard lifecycle names. I should also check that every string and layout key still resolves through NorratiaUtils.

A test should check several things. Inflating the fragment for EMAIL and for PASSWORD should set the right hints, input types and button text. Validation should set errors on empty fields, on an invalid email and on mismatched values. Going offline should show a NoInternetDialog and start no task. Destroying the view should cancel a running task. The failure callback should choose the title by credential type, use the formatter's message when one exists, use "try again later" when the formatter returns null, and use the check-internet text when the status is null.